The statue model code uses names that mislead readers. The boolean on the arm transform is called isRight, yet true selects the left arm, so a comment has to warn about it. The animated model calls its vertical offset "bob amount", while callers pass the statue's height offset. I want the names to say what the values mean, so nobody picks the wrong arm or misreads the offset.

In transformArm, the flag isRight picks "left_arm" when it is true and "right_arm" when it is false. A doc comment exists only to explain that mismatch. Renaming the parameter to leftArm makes the name match the branch, so the comment can go. I am keeping the behaviour the same rather than swapping the ternary. Swapping would change which arm every caller gets, and the callers probably pass values that already match the current mapping. AnimatedStatueModel has the same problem. Its field bobAmount and setter setBobAmount take whatever statue.heightOffset() or the editor's heightOffset provides. I am renaming both to heightOffset and setHeightOffset and updating the two comments in setupAnim to match. The math stays as it is: root.y still drops by four units per unit of offset, after resetPose so the offset does not build up across frames.

Other code has to change as well. EquipmentMenu and PoseEditorScreen call setBobAmount and need to call the new setter. Nearby, PoseEditorScreen's drawStateLabel has a parameter named top that clashes with top(), so I am renaming it to firstLine and dropping its explanatory comment. Callers of transformArm need no edits because only the parameter name changes. Apart from PoseEditorScreen now setting hasAnimationFeature from ClientController.animationsEnabled instead of debugEnabled, nothing about behaviour should change, so no new test is needed. If a check exists, it should confirm that transformArm with true still applies the left arm, and that a given offset still raises the root by four times its value.